Nothing in the sky list tests checks the tint palette. When a user picks a sky whose image has more than one tone, the palette strip offers several colours. Tapping one that is not already selected and then confirming should save exactly that colour on the project. If the tap, the selection state or the save step ever get out of step, the project would quietly keep the wrong tint. A regression test should lock in that the colour the user taps is the colour that ends up stored.

The existing tests in SkyListTest open the skies screen through openSkies, write sky files with skyFiles, insert rows through SkyDao, and check what the skyAdapter lists. None of them touch the tint strip, activity.quataNix, or the selectedColor the activity tracks. So nothing guards the path from a swatch tap, through the confirm button containerBtConfirm, to the project row that ProjectDao reads back. The stored colour appears to land in the project's flags field. That name is unclear for a colour, but it is what I have to assert on.

For the palette to offer more than one colour, the sky's image needs at least two distinct tones. I generate one in the test: a 64 by 36 ARGB bitmap filled with an orange, with the first 900 pixels overwritten by a dark blue. I write it as a PNG next to the existing sky files and insert a Sky pointing at it. I then choose it with choose(activity, 1) and let the main looper run briefly so the palette can be computed and bound. A generated image keeps the test independent of any asset, and the two tones are far apart, so extraction probably yields separate swatches.

Two edge cases shape the loop. First, the selected swatch must be skipped, because tapping it would prove nothing even if the save ignored taps. Second, RecyclerView children can be laid out but not actually visible, and clicking an off-screen swatch is not what a user does. So I accept only a swatch whose colorButton reports a global visible rect. To make sure some swatches really fit on screen under Robolectric, I pin the device size with a Config qualifier of w411dp-h891dp, which means importing the Config annotation. I reach each swatch through getChildViewHolder, cast to ColorSquareAdapter.ColorHolderView and read its color field, which needs that adapter import. Arrays.fill builds the pixel array, so java.util.Arrays is imported too.

The test has to pin down three things. A non-selected, visible swatch was found and tapped, so tapped must be non-zero. The tap goes through performClick on the real button, not a direct setter. After confirming and idling the looper, the project fetched by activity.projeto.id holds exactly the tapped colour. Nothing outside this test class needs to change.